The order-summary view holders are being moved onto a common base holder and shared top-level helpers for promo text, the feasibility address, the plan speed and quota label, and the booster and mesh list adapter. The broadband summary row still calls these helpers the old way and relies on a setup step for its nested lists that the new base probably no longer supplies. It needs to build against the shared helpers and keep showing the same content as today: plan label, promo offer, boosters, meshes, installation address and prices. Its nested lists must still scroll with the summary, not on their own.

Right now BroadbandViewHolder extends BaseCartViewHolder but is written against an older set of helpers. It calls formatSpeedAndQuotaLabel with named arguments billingFrequency, speed and quota, and it calls bindPromoOffer as a plain function taking the text view and the item. It builds BoosterListAdapter with named arguments topUpDetails or schemeDetails, calls formatFeasibilityAddress as an extension on the item, and calls setupRecycler on the mesh list without defining it. The sibling holders are being moved the same way. CartSummaryViewHolder drops CartItemViewHolder for BaseCartViewHolder and calls bindPromoOffer and addDivider as extensions. The soft-bundle adapter calls formatFeasibilityAddress(item, gson), positional BoosterListAdapter arguments, and receiver-style bindPostpaidPricing. So the shared helpers now have these shapes, and this holder has to match them.

The fix follows the other callers rather than adding adapters or shims. The label helper's parameters are probably named arpRentalMonth, billPlanSpeed and billPlanQuota now, so I rename the arguments at the call and keep the values (billingFrequency, displaySpeed, displayQuota, each defaulting to ""). Promo text becomes tvReferralBbText.bindPromoOffer(item), and the address becomes formatFeasibilityAddress(item, gson). I considered keeping named arguments for BoosterListAdapter, but the soft-bundle adapter already passes positional nulls. That suggests the constructor no longer exposes those names with defaults, so I pass all three positionally.

Positional order is the edge case that matters most. Top-ups go second as BoosterListAdapter(null, topups, null), and meshes go third as BoosterListAdapter(null, null, filteredList). Swapping them would silently show meshes as boosters. setupRecycler was probably inherited from the old base. Instead of adding it back to BaseCartViewHolder for one caller, I add a small private version here that turns off isNestedScrollingEnabled, the same thing the soft-bundle adapter's disableNestedScrolling does. The price lines stay as they are: the truncating toInt() on itemPrice, the one-time sum of mesh, UPS, activation and item price, and the opposite last two flags to bindRentalAndUpfront. The other summary holders, including the new DTH, Xsafe and default ones, use the same helpers, and any remaining caller of the old forms still needs a look.

A test should check that a broadband item with top-ups and meshes shows both lists with the right content in the right list. It should check that the mesh list has nested scrolling disabled, that the speed and quota label still receives the billing frequency, speed and quota values, and that the installation address text matches what formatFeasibilityAddress returns. It should also confirm that the promo text and the rental and upfront amounts are unchanged, including 499.99 showing as 499.